On the hearable accelerometer test screen, tapping Connect or Reset before the diagnostics service has connected crashes the screen. The hearable manager is not available yet at that point. These taps should simply do nothing until the service is ready, so the test screen stays usable.

Right now onClickConnect calls mHearableManager.showReconnectDialog(this) directly. The existing comment admits that mHearableManager is assigned only once the diagnostics service connects. onClickReset calls mHearableManager.isConnected() just as directly. A user who taps either button during the window before the service binds gets a NullPointerException. Both click handlers are probably wired to views that are visible and enabled from the start, so that window is reachable.

The smallest fix is an early return in each handler when mHearableManager is still null. The tap becomes a silent no-op, and the reset and reconnect logic stays the same once the manager exists. Another option is to keep the buttons disabled until the service connects. That needs the connection callback to toggle view state, which I'd still need to look at, so the guard is the lower-risk choice for now. Other uses of mHearableManager in this class should be checked for the same exposure. A test should tap Connect and Reset with the manager unset and confirm there is no crash and no dialog.